In the friends event list, the local variable holding the time-zone abbreviation for a class start time is called `shortz`. The name is cryptic, so readers have to decode the regex to learn what it holds. It should get a descriptive name, and the displayed text must not change.

In the adapter's binding code, `timeZone.getDisplayName()` goes through a regex that strips every character not at the start of a word, plus every non-letter. What remains is the initials, and the comment gives "Pacific Standard Time" as "PST". That result is kept in `shortz`, then upper-cased and appended after the server-provided start time inside a white `SpannableString`. The nearby comments already explain the logic, but `shortz` tells the reader nothing. I'm renaming it to `zoneInitials` so it matches what the comment says the value is.

This is a rename only. The regex, the `toUpperCase()` call, the "at " prefix and the span setup all stay the same. The variable is local and used just once, when the string is built, so nothing else needs to change. A test, if one exists, should confirm that the rendered text still reads "at <start time> <INITIALS>" and is still white.